The Robolectric tests for the app's pages each carry their own copies of the same small helpers. These include reading a TextView's text, building a list row through the adapter, checking which activity was started, opening the next activity, finding the pull-to-refresh list, and resetting the server and client state. The copies drift apart in signature and behaviour, and they bloat every test file. I want these shared steps defined once in the common test environment and used by all tests, including the complaint detail test. The tests should read as the scenario they check, and fixes to a helper should apply everywhere.

ComplainTest declares its own private text(View, int), which casts findViewById's result to TextView and returns its text as a string. It builds list rows by calling lv.getAdapter().getView(i, null, lv) directly. To check that tapping an attachment opens the image viewer, it takes shadowOf(a).getNextStartedActivity() and compares the component class name with ImageActivity by hand. The other tests do the same things in their own ways. MyStoreTest has two text overloads and a next() helper. GoodsTest has a text(Object, int) that branches on Activity versus View, plus a list(). NoticeNewsTest repeats the started-activity assertion and has its own setUp that starts the server and nulls MyApp.client. The cause is that TestEnv only offers startServer, login and await, so each file grows its own helpers.

I'm moving these into TestEnv as static helpers and pulling them in with a static import of com.draretia.circle.TestEnv.*. That way call sites read as text(header, R.id.tv_title), row(lv, 0) and started(a, ImageActivity.class) rather than TestEnv.text(...). I'm not making a shared base test class, because the tests already differ in runner configuration and setUp, and static imports keep each class independent. text needs overloads for both View and Activity, since NoticeNewsTest and MyStoreTest read from activities and ComplainTest reads from rows. row(lv, i) must stay a plain adapter getView with a null convertView so the rows are fresh views, as they are today. started(activity, cls) should assert the class name and return the Intent, so callers can keep checking extras like "uri" or "title".

In ComplainTest the only edge is the header-plus-replies list. Index 0 is the complaint itself and later indexes are replies. The complaint with no replyInfo must still have a count of 1 with the header readable through row. Nothing about that changes. The TextView import goes away with the local text helper. The Intent and shadowOf imports stay for now, and the ShadowLooper import stays too. Whether it is still used elsewhere in the file still needs a look.

Elsewhere, the same sweep covers removing each file's copies and the imports they drag in (MotionEvent, SystemClock, XutilsHttpClient, CacheHelper, and so on), and having setUp call a shared reset(). I also need to make sure MyStoreTest's next() and its loop that drains started activities behave the same once they move. The assertions themselves must not change: the same texts, counts, visibility values and the ImageActivity URI built from NetConstant.PICTURE_URL. Passing tests are what show that the shared helpers behave like the local ones they replace.